The expense gather task in this file has two reliability problems. First, when batches that share a table id run concurrently, recording which source ids were gathered from each table can lose ids: one batch's list can overwrite another's. Second, when a research project (yfxm) has no base project set, resolving the voucher's base project throws instead of continuing. The gather should keep every gathered source id per table even under concurrency. It should also tolerate a missing base project by leaving the detail's base project empty rather than failing the whole run.

Today each batch collects the sourceid of every detail produced by a single rule. If the list is non-empty, it checks whether gatherTableIdsMap already has the tableId and either appends to the existing list or puts its own list. The check and the put are separate steps with nothing guarding them. Two batches on the same table can both see the key as absent, and the second put discards the first batch's ids. Appending into a list that another batch may be touching at the same moment is also unsafe. The sibling task in the YF gather code has the same pattern, and I am fixing it there in the same way.

I am wrapping the whole check, append and put in a synchronized block on gatherTableIdsMap itself. Switching to a ConcurrentHashMap with computeIfAbsent would make the key insertion atomic. It would not protect the addAll into a shared plain list, so I would still need a thread-safe list or a lock. Locking on the map keeps the existing structure and covers both concerns in one place. I still need to confirm that every other read or write of gatherTableIdsMap while batches run goes through the same lock or happens after they finish. The fzzMxList.addAll just after this block deserves the same look.

In the project resolution, when yfxmMap holds exactly one project, the code assigns that project's baseproject id unconditionally. In the cost-center branch it does the same when yfxmIds has a single entry. Both calls getLong on getDynamicObject("baseproject") directly, so a project without a base project throws a NullPointerException. I am reading the DynamicObject first and leaving wftProjectId null when it is absent. That matches what already happens when two or more projects match. The later yfxm and sbxm lookups then probably yield null too, which is the existing behaviour for an unresolved project. Whether downstream code handles a null wftProjectId in every path still needs a check.

Tests should cover two things. First, two concurrent batches sharing a tableId should end with the union of both id lists under that key. Second, both project branches should handle a research project whose baseproject is null without throwing and leave the base project null.